In the canvas size panel, a preset or custom size that is picked and then cancelled does not reliably put the page back. The size should stay 40 x 30, the elements should sit where they were, and no history step should appear. When a size is confirmed, the elements should be scaled to fit the new size and centred, measured from the page as it was when the panel opened, however many sizes were tried before. This matters because cancel has to be trustworthy, and a resize should not drift after the user has tried several sizes. Tests should cover both behaviours.

On a pick, `PainterInfoUtil2.applySize` rebuilds a `PainterInfo` from `original` and sets the new width and height. It then only calls `editor.refresh()`, so the editor probably never takes that info as its page. On cancel, `PainterInfoUtil2.restore` calls `editor.restore()`, which calls `dataManager.restoreCurrentHistoryId()`. Its doc says it goes back to the saved history point, but what it really does is drop the mark that `saveHistoryId` set. It does not undo anything. A size picked and then cancelled can therefore probably stay on the page, and the mark is lost while the panel is still open.

`CropPanelManager.save` also calls `editor.saveHistoryId()` every time it takes the page. If `save` runs more than once while the panel is open, the mark moves forward each time. In that case "the page as it opened" would no longer mean the page at opening. I am not sure how often it runs, so I need to check the callers.

My plan is to make each picked size a pending change on top of the page as it opened. `applySize` will load the rebuilt info with `editor.loadPainterInfo(info)` instead of calling refresh, and it keeps starting from `original`, so earlier picks cannot add up. Cancel will go back with `editor.undoSteps()`, which drops the pending change and leaves the mark in place until the panel closes. The `saveHistoryId` call comes out of `CropPanelManager.save`; the panel should mark its history point when it opens, and that still needs wiring and checking. I will correct the doc on `PainterEditor.restore` so it says it only drops the mark. I am not changing `restore` to undo, because other callers may rely on what it does now.

There are edge cases. Cancel with no pick at all has to leave `historyId` unchanged. Several picks followed by a confirm must still make exactly one step, and undo and redo must move between 40 x 30 and the confirmed size. The ratio and rotate flows share this manager, so they need a look to make sure removing the mark from `save` does not leave them without one.

In the test, the existing multi-pick case computes the fitted boxes before the panel opens. The scale is 500 / 30, width and height are scaled by it, top is scaled, and left is scaled and shifted by (900 - 40 × scale) / 2 so the page is centred across. After confirming, I will compare the boxes to these within 0.5. A new case picks "1242 x 1242 px" and taps the panel's left bottom button, `iv_elementBottomMenu_left`. It then asserts the page is 40 x 30, the boxes are unchanged, and `historyId` is the same as before.

Some small helpers keep this readable. A `boxes()` extension on `PainterEditor` will map `getAllElements(false)` to each element's left, top, width and height. An `assertBoxes` helper will check the counts and then each value within tolerance. `confirmSizePanel` will take a `button` parameter that defaults to the right button, so cancel reuses the same wait for the panel to close. I will also update the class doc to describe both behaviours.